The related-content loader takes a movie DAO and a series DAO in its constructor, but it stores them in properties called `movieRepository` and `tvRepository`. Anyone reading the class is told these are repositories, the same kind of thing as `tmdbRepository` and `contentRepository`, when they are actually raw database access objects. The "tv" versus "series" wording is also inconsistent with the type name. I want the property names to match what the objects really are, so the class reads honestly. Behaviour must not change.

The constructor of `RelatedContentLoader` takes four dependencies. `tmdbRepository` and `contentRepository` really are repositories. The other two are typed `MovieDao` and `SeriesDao`, yet they are named `movieRepository` and `tvRepository`. The related-movie lookup uses the movie one three ways: `getAvailableMoviesByTmdbIds` when a TMDB id exists, `searchMoviesPage` per search token with a page size of 200, and `getMoviesByPlaylistId` as the fallback. The series lookup mirrors this through `getAvailableSeriesByTmdbIds`, `searchSeriesPage` and `getSeriesByPlaylistId`. Each result is mapped with `DtoMapper.toContentItem`, and `putIfAbsent` keeps the first item seen per id.

The problem is purely naming. Calling a DAO a repository hides the fact that this class reaches straight into the database layer. "tv" does not match `SeriesDao` or the `getSeries...` methods it calls. I will rename the properties to `movieDao` and `seriesDao` and update every call site in the class.

The names imply a second option: wrap the DAOs in real repositories so the names become true. That is a larger structural change with new types and wiring. The task only asks for honest names, so renaming the fields is the proportionate fix. I am keeping the types, parameter order and method calls exactly as they are.

The properties are private, so nothing outside the class reads them. The constructor parameter names do change, though. Any caller that builds this loader with named arguments such as `movieRepository =` would stop compiling. I still need to check how the loader is constructed, probably in a DI module or a factory, and update any named arguments there. Positional construction is unaffected because the order stays the same. I also need to catch every use inside the class. The compiler will flag any one I miss, since the old names stop resolving.

No logic changes. The tokens, the page size of 200, the blank-title early return in the series path, the fallback loads and the `rankResults` calls all stay as they are. Existing tests that build the loader with fake DAOs should keep passing once any named arguments are updated. If there is a test for the related-movie and related-series paths, it is enough to confirm each path still queries the right DAO and that first-seen deduplication still holds. No new assertions are needed.